Downloads can hang forever when the server stalls or the network drops partway through a transfer. The HTTP and HTTPS paths never give up on a silent connection, and a failure while writing or syncing the file is only printed. The download then still reports success. Stalled transfers should fail within a bounded time, and write failures should be reported as errors so callers can retry instead of keeping a broken file.

In both the HTTPS and plain HTTP download paths I open two connections. The first one, `connection`, is only used to read Content-Length and ETag. The second, `connection2`, carries the GET, with the Range header when `overload` is set. `connection2` has a 5000 ms connect timeout and nothing bounds reads, so `getContentLength()`, `getHeaderField` and the body reads can block indefinitely if the peer goes quiet. I'll set a 5000 ms read timeout on both connections in both paths. That matches the existing connect timeout, so a stalled stream surfaces as a SocketTimeoutException. Adding retry logic here is not what I want; failing fast and letting the caller decide is simpler.

That only helps if the failure actually propagates. Today the two copy blocks catch every Exception around the write loop and `outStream.getFD().sync()`, print the stack trace, then disconnect and return true. A timeout would be swallowed and reported as success. I'll rethrow as an IOException wrapping the cause, which probably fits the method signatures since these already deal with stream IO. That needs a check. Callers that rely on the boolean probably need a look so they handle the exception and the partial file. The first connection still has no connect timeout, so it may need the same treatment. A test should pin down two things: a server that sends headers and then stalls leads to an IOException rather than a hang, and a write failure no longer returns true.